The screen tests check what the pages show but not what their text boxes prompt the rider to type. An input that silently loses its hint would go unnoticed. On the vehicle-series detail screen, the comment box should be checked to show the standard comment hint.

In VehiclesTest, the series detail screen is opened with a series_id. The test then waits for the model list and checks the price and model texts. Nothing looks at vehicle_series_comment_editText, the box that the comment button opens. Its hint can go missing or change without any failure. I am adding the same kind of check across the other screen tests, for the used-car, camp, location and dealer forms, so this one should match them.

I compare the EditText's getHint against series.getString(R.string.comment_hint_str). I don't hard-code the text, so the check follows the string resource and any locale. I wrap the hint in String.valueOf so that a null hint fails as a clear mismatch and not as an exception. I cast to TextView only because that is all getHint needs.

The hint is set when the layout inflates, so the check can run straight after opening the screen, before the wait for the model list. It pins down only the prompt text, not how the box behaves.